ApiClient exposes the user's access token under several alias fields: token, session, baseUrl, binding and scopeKey. This makes callers misleading: the recording sync requests read as if they pass a base URL when they actually send the token. The API scope should have one clearly named token, with unchanged behaviour.

Today ApiClient copies the constructor's token into session, baseUrl, binding and scopeKey, so every alias holds the same string or null. In RecordingSyncTask, the PUT and the logo POST pass apiClient.baseUrl and apiClient3.baseUrl as the third argument to ApiClient2.openConnection. That argument is the access token, so the name suggests a URL and hides what is sent. The comment "Posts the logo to a fixed path on the client's base URL" has the same slant and is worth a look. I plan to drop the aliases and have every caller read token directly. I prefer this to renaming the fields one at a time, because a single field cannot drift apart from its copies.

Because every alias equals token, the headers sent do not change, and the signed-out null case stays the same. Other readers need the same update: BackgroundTask (session), PreferenceCache (scopeKey), and ReminderScheduler (binding). NoticeStore also has binding and token extension properties on ApiClient. Those are probably shadowed by the members anyway, so I remove them rather than leave two meanings. A test should check that both sync requests carry the same token value as before.